The account slide helper imports classes from packages such as functions, internal, runtime and text, and calls members with unclear one-letter names: Intrinsics.g, Intrinsics.f, Intrinsics.c, StringsKt.W and Unit.a. Nobody can tell what these calls do without digging, and the code probably does not build against the standard Kotlin runtime that the rest of the app is moving to. I want the helper to use the real Kotlin standard library types and their readable method names. Every slide flow must behave exactly as it does now: login, register, unbind, and changing or replacing a phone number or email.

Right now every public entry point and every click handler in AccountSlideHelper begins with Intrinsics.g(value, "name") on its parameters. The login back arrow is checked with Intrinsics.f. Typed input is compared with the stored phone or email through Intrinsics.c. Blank strings are detected with StringsKt.W, and the init lambda in buildSlideView returns Unit.a. The imports behind these calls point at bare packages like functions.Function0, internal.Intrinsics and runtime.Unit. None of these names say what they do, and they don't line up with the Kotlin standard library. The neighbouring files are being moved onto that library too, including AccountInputFragment, the ReplacePhoneCallback and BrushAnimHelper, so this helper has to match or the module won't link.

From how the calls are used, the mapping seems clear. g is the parameter null check, so it becomes checkNotNullParameter. f is applied to a value read from a binding, so it becomes checkNotNullExpressionValue. c is equality, so it becomes areEqual. W is a blank test, so it becomes isBlank. Unit.a becomes Unit.INSTANCE. The imports become kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. The other imports (PofiApi, PofiUtils, StringUtils, ViewUtilsKt, the binding class) stay as they are.

I considered keeping the odd packages as thin shims that forward to Kotlin. That would leave unclear names in every caller and add a layer for no benefit. Rewriting the helper in Kotlin would also fix it, but that is a much larger change with more risk across many dialogs. A direct one-to-one rename keeps each method's structure, its callback classes and its request arguments unchanged. That makes the change easy to review.

The behaviour that matters is in the conditionals. In onPhoneAccountConfirm, a blank phone must still send a null country code, and a non-blank phone must still send "86". ReplacePhoneCallback repeats that same choice on verify, so both places have to use isBlank with the same sense. In showReplaceContactDialog, the dialog must still return early only when phone and email are both blank. The displayed value must still prefer phoneX unless it is blank. The sent value keeps the "isBlank(phone) ^ true" form, so phone wins when it is present. In onCurrentPhoneConfirm and onCurrentEmailConfirm, areEqual must keep the strict match. A mismatch shows the error and sends no request. A match sends the code to the stored value, not to the typed text. The null-check name strings, such as "$this_apply" and "$activity", stay exactly as they are.

Some comments still describe the logic as W(phone) and Intrinsics.c. They are still accurate about behaviour, but they name the old calls, so I will probably refresh their wording in a follow-up. Besides the files already being converted, I still need to search the rest of the project for leftover imports from the bare functions, internal, runtime and text packages. Any file that hands this helper a Function0 or Function1 must pass the kotlin.jvm.functions types.

A test should check three things. First, the country-code choice for blank versus non-blank phone on both the send path and the verify path. Second, the early return when both contacts are blank. Third, that the current-phone and current-email confirms send nothing on a mismatch and send the stored value on a match. It should also check that passing null to a public method such as showLoginDialog fails on that named parameter, and that buildSlideView with forceLogin true still calls setCantBack(true) and returns Unit.INSTANCE.